The live-room comment list in this fragment misbehaves in several ways. Loading more comments often shows nothing new, or reloads the admin page again. Admin comments never appear. Static pages pile up duplicates or show the wrong page's cached copy. Page files past 99 are requested under the wrong name. The fixed-page load-more check uses the wrong total. A recycled row with no avatar keeps someone else's picture. The no-network state hides the loading view. Paging should fetch and show each page exactly once, from its own cache, with correct avatars.

The fragment loads comments through three fetchers: newIndexJson for the index and temp pages, newTemp2Json for the admin page, and newStaticJson for fixed pages. Each has three branches that parse page_data the same way: a cached read, a 200 that writes the cache with a timestemp, and a 304 that rereads the cache. In newIndexJson, the plain load-more path (not isBlock, not isDown) only bumps page and never puts the parsed items into moreList. Load-more in modes 1 and 2 therefore delivers nothing. Worse, the dataStatus == 2 follow-up runs on every call, so each load-more in mode 2 fetches the first admin page again. I'll fill moreList from the parsed array in that branch, and I'll gate getNewList2PageTemp on isDown so only the initial load chains into the admin page. I have to make the same edit in all three branches, or cached, fresh and 304 responses will behave differently.

getNewList2PageTemp calls newTemp2Json with isDown false. In newTemp2Json the parse loop sits inside the isDown block, so the admin page's items are never added to tbList at all, and the call then sends message 5. I'll move the loop out, keep the clear conditional on isDown, and always send 7, which the isDown path already uses. That way the admin items join the list built by the index load. Probably 7 is the right "show tbList" message here; I still need to check what 5 does in the handler to be sure nothing else relied on it.

The caching keys are also wrong. The admin fetch uses admin/index.json as its cache path, which per its own comment collides with the index's cache, so each overwrites the other's copy and timestemp. A stale timestemp then sends a bad If-Modified-Since, and a 304 returns the wrong body. I'll key it on the same 000000001.json name the URL uses. getNewList1PageStatic has the same mistake: every fixed page caches under 000000001.json while the URL uses fixed_page_count. I'll take the file name from the url instead and keep the directory from urlPath. In newStaticJson, staticList is a field that is never cleared, so each page re-adds earlier items before the reverse. I'll clear it at the start of each branch. When dataStatus == 4, the static load should also start from an empty tbList, so I'll clear it before the fetch.

The load-more URLs build names as "0000000" plus page, which only gives nine characters for two-digit pages. Using String.format with Locale.US and %09d matches how the static URL is already built and works for any page. Locale.US keeps the digits ASCII. The fix_total_count assignment reads temp_page_count even though the mode 3 load-more check treats it as a fixed-page total. It should take fixed_page_count once, before that value is counted down.

Two smaller UI fixes. In the adapter, a row with no avatar URL never touches the ImageView, so a recycled view shows the previous user's image. Calling Glide.clear in the else branch resets it, which needs the Glide import. In the handler's no-network case, loading is set to GONE right before setLoadingStatus(). I'll make it VISIBLE so the status view is actually shown.

For tests, I want to pin down these behaviours. A mode 1 load-more on page 3 should fill moreList with that page's items. A mode 2 load-more should not request the admin page. The admin page should append to tbList and keep the index items. Two different static pages should write two different cache files, and loading one twice should not duplicate staticList. Page 100 should request 000000100.json. fix_total_count should equal fixed_page_count from the page info. A bound row with an empty image URL should end up with no drawable.